The test helpers and test classes press keys by passing bare integer codes (257, 259, 256) to Input.key. A reader cannot tell which key each number means. The tests should name the keys they press, so that the scenarios read clearly and a mistyped code is easy to spot.

Right now GameTest.enter types each character of the string, sends Input.key(259) for every '\b' and Input.key(257) at the end. The same pattern is repeated across the auction, economy, shop, teleport and quest tests, which also use 256. These are the GLFW codes for backspace, enter and escape, but nothing in the code says so. I'll switch to the named constants from org.lwjgl.glfw.GLFW, which are already available in the test classpath. I prefer that over defining our own constants in GameTest: the GLFW names are the codes the host's Input.key probably passes straight through, so they can't drift out of sync.

Behaviour doesn't change. The values stay the same, and the loop counts (40, 32, 4 backspaces) stay as they are. QuestPagingSearchTest passes the code to its search helper, so it just gets the constant as an argument. Each touched file needs the GLFW import. The existing tests passing unchanged is the check that nothing shifted.